The reader's in-book search screen is out of step with the code around it. It still calls utilities, a repository provider, view-model getters and setters, and analytics parameter names that the current reader and search modules no longer offer in that form. As a result the search fragment can't be built or hosted. The reader's Search tool should open in-book search for the current book, with its page labels, in the tool panel. Picking a result should take the reader to that page. Suggestions, history, filters, media and notes should keep working, and analytics should keep firing as before.

Today SearchFragment is written against an older set of helpers. It builds its view model from RepositoryProvider.provideRepository. It checks connectivity with NetworkUtil.isConnected and resolves media through MediaUrlResolver.resolve. Images and videos open through MediaViewerUtil, and the theme comes from AppUtil.getThemeResId. It drives the view model through Java-style calls such as setQuery, setFilterBy, setMultipleFilterBy and getMultipleFilterBy. It observes functions like interactiveElement(), noteIntent(), autoCompleteResponse() and searchNavigation(). Its analytics calls pass name/params to AudioBookManager.trackEvent and use SearchEventParams fields such as totalResults, selectionClass and timeElapsed. None of this lines up with the current reader utilities or the search view model, so the fragment can't be used from the reader at all.

The fix is to port the fragment onto what exists now, not to bring back compatibility shims. The view model is built on SearchManager.getInstance(). Connectivity goes through NetworkMonitor.isNetworkAvailable, media URLs through LinkResolver.resolveMediaUrl, and viewers through ContentLauncher.openImage and openVideoPlayer. The theme comes from AppUtil.getThemeStyle. View-model state becomes plain property assignments: query, suggestionTerm, filterBy, multipleFilterBy, removeFilterBy, queryClear, minCharToShowSuggestion and suggestionDisplayCount. The LiveData sources become interactiveElements, intentLiveData, autoCompleteLiveData and queryLiveData. I import isResultType and toSearchSection from search.ui under the old names isVisible and toSection, so the call sites stay untouched. For the autocomplete display config I pass an empty SearchScreenInfoList, since SearchDisplayConfig.current() no longer has a counterpart. I want to check that an empty list gives sensible suggestion layout in the search view.

The analytics renames have to map meaning exactly, or events will quietly carry the wrong fields. On trackEvent, name and params become eventName and eventInfo. In SearchEventParams, totalResults becomes searchResultsCount and countsByContentType becomes categoryOrder. countsPerType becomes categoryCount and selectionClass becomes resultViewType. selectionSource becomes openedIn, result becomes categoryIndex and resultWithinSection becomes itemIndexInCategory. timeElapsed becomes timeToResultClick, event becomes selectedCategoryName and version becomes componentVersion. sendSearchEvent now takes uuid, indexId and type. The clear-history-item event keeps its "Clear Search History" label, now under resultViewType.

There is also a dead statement in the note-opening path. When isEditMode is set, it calls aggNote.copy(isPrivate = ...) and throws the result away, so it never changes the intent that was already built. I drop it rather than wire it in, because honouring it would change note-privacy behaviour beyond the scope of this port.

Hosting needs work elsewhere too. SearchFragment already calls searchCallback?.onQuerySubmitted and onSearchResult with request code 103, so the search listener interface has to declare those methods, plus a close method. The reader activity needs a listener whose result callbacks feed onActivityResult. It also needs a SEARCH tool option that creates the fragment with BOOK_ID, BOOK_TITLE, BOOK_TYPE and the page_label_list from the book controller. The page-index handling must accept 103 alongside 10001. Otherwise the picked page_number is ignored. Navigation without a specific result sends page_number -1, which resolves through getPageIndex only for PDF books not coming from the contents (other book types take -1 as the index directly), and I want to check how that behaves. The search view's LiveDataPropertyObserver also needs its mediator to assign value directly.

Tests should pin down a few things. Submitting a query, picking a suggestion, and searching with a filter should each set viewModel.query and call the host's submit callback. Removing the last filter should clear DataManager.searchFilteredApplied, while removing one of several filters should not. Offline, clearing history or a history item should show the offline message and not touch the view model, but the clear-all analytics call should still run. A result picked through the 103 path should land on the right page for both PDF and non-PDF book types. Search events should carry the renamed fields with the same values as before.